Our single-argument callbacks are typed with a project-local `Callback3` interface. That type doesn't match Kotlin's standard one-argument function type, so callers and library code that expect one can't use them directly. Callback fields, parameters and implementations should use Kotlin's standard one-argument function type everywhere, consistently.

In `PendingOpsCache`, `getOrCreate(NavigationChannel)` returns a `Callback3`. It casts the value it looks up in `ScheduledRequests` to `Callback3`. If there is none, it creates a `LambdaDispatcher(8)` and stores it. The same local interface is used across many nodes and listeners, including `MeasuringNode.dispatchers`, `ActionSubscriber.action`, `LayoutNodeOwner.setContent`, `Modifier2.all`, and implementors such as `StringEvent`. All of these are really one-argument Kotlin lambdas.

I'll move the whole set to `kotlin.jvm.functions.Function1` together rather than adding adapters, because a partial switch would break casts at the boundaries. Here that means changing the return type and the cast, and importing `Function1`. The base class this method overrides needs the same signature, or the override won't compile. `LambdaDispatcher` must be a `Function1`, which I still need to check. Otherwise, a cast on an existing map entry would fail at runtime. A test should confirm that the first call stores a dispatcher, the second call returns that same instance, and the result can be invoked as a `Function1`.